My playlist only shows favourites that are already stored on the device, and an item gets stored only after the user opens it in the player. After a fresh sign-in the screen is empty or incomplete, even though the user's favourites are kept on the server. My playlist should ask the server for the signed-in user's favourites and show them grouped under their genres. When the server cannot be reached, or the request fails, it should still show whatever favourites are stored on the device, so the screen never comes up blank for no reason.

Today the presenter's loadAllPlaylist reads only the local database. It takes the stored genres, collects the stored media marked as favourites under each genre, drops genres that have none, and passes the LinkedHashMap to the view. It sends that map even when it is empty. Nothing here talks to the server. A favourite therefore appears only if some earlier screen stored that media row. The current test shows the problem well: to get anything on screen it has to open the player for 105 and 107 first, and it even drives the add-to-playlist dialog for 107.

The data is already available elsewhere. MediaEntityServices can fetch favourites from the server, and the response groups media into MediafavouritesBean entries. So I'll have loadAllPlaylist call getFavoritesFromServer and store each returned media through insertServerMedia. After that, the existing grouping code, moved into a private showStoredPlaylist, builds the screen from the database as before. I prefer this to building the map straight from the response. It keeps one rendering path, and the stored rows stay authoritative. The offline case then needs nothing special: onRequestFailed and onInternetFailed both just call showStoredPlaylist. One thing I still want to check is that insertServerMedia keeps the favourite flag and the genre link, because the grouping depends on both.

The edge cases come from that fallback. With no network, the user sees what is stored, and an empty store still reaches the view as an empty map, as it does today. There is also a layout rule that matters for assertions: when only one genre has favourites, the screen shows it as a grid without the genre title. A test that ends with a single genre must therefore expect only the media title.

The test needs reshaping around two scenarios. The first signs in through the login screen with "9876543210", waits for home to store the genres, then opens My playlist from home's menu. It expects "MY PLAYLIST" followed by News with Harbour News 24 and then Drama with The Lantern Keeper. Nothing opens the player, so only the server fetch can supply 101 and 105. The News-before-Drama order probably comes from the order home stored the genres in, and I'll keep the exact-sequence assertion so that order is pinned. The second test covers the offline path. It inserts user 1001, launches home, opens the player for 105 so that it is stored, closes the player, and calls StubServer.stop(). Then it expects only "The Lantern Keeper", with no genre title.

I'll factor the menu-open-and-compare steps into one helper. It prepends "MY PLAYLIST" to the expected texts, waits until all of them appear, and then asserts that the exact tail of the screen's texts matches. Both tests share that check. The playerFor helper goes away, and the intent uses the player's media-id key constant instead of a "media_id" literal. The add-to-playlist flow for 107 no longer belongs here. Favouriting from the player, the toast, and the server update are covered in the player's own tests, which also gain a check that the player's playlist link opens My playlist.

The test imports change to match. The AlertDialog, ListView and ShadowDialog imports go, and EditText, ArrayList and StubServer come in. The class comment should now describe user 1001's server-side favourites, 105 in Drama and 101 in News, rather than favourites that the player stored.